On API 30 and above, when ModeSwitchAdapter applies window insets, it zeroes the status-bar top but drops every other inset type. Navigation-bar insets are lost, so content can slide under the navigation bar. Only the status-bar top should change, and all other insets should pass through unchanged.

In onApplyWindowInsets, the SDK 30+ branch reads the status-bar insets from applied. It then builds the result from an empty WindowInsetsCompat.Builder() and sets only statusBars, with top 0 and left, right and bottom kept. Because the builder starts empty, navigation bars and every other type come back as zero. The comment there even says other types are not carried over. The pre-30 branch works on system-window insets and keeps left, right and bottom, so the two branches probably treat insets differently in practice. The fix is to seed the builder with the incoming insets, using WindowInsetsCompat.Builder(applied), and override only statusBars. The alternative is to copy each type by hand, but that is fragile and would miss types. The comment needs rewording to match.

The existing test in DispatchTest only checks status bars, so it can't catch this. I'll add navigation-bar insets of (0, 0, 0, 48) to the input. Then I'll assert they come out unchanged, next to the existing check that status bars (1, 63, 2, 3) become (1, 0, 2, 3).